The Wi-Fi hotspot config message constructor names its SSID and password byte arrays `wcha1Bytes` and `wcha2Bytes`. Those names say nothing about what the arrays hold, which makes the payload layout hard to check against the protocol. Give them descriptive names, in line with similar cleanups across the library's message and reader classes. The bytes sent on the wire must stay exactly the same.

The `MsgWifiHotspotConfig(String ssid, String password)` constructor builds its payload as a leading zero byte, then a one-byte SSID length, the SSID bytes, a one-byte password length, and the password bytes. The password array stays empty when `TextUtils.isEmpty(password)` is true. The first array holds `ssid.getBytes()` and the second holds the password, but they are called `wcha1Bytes` and `wcha2Bytes`. Because of that, the offset arithmetic (`2 + wcha1Bytes.length`, `3 + wcha1Bytes.length`) reads as opaque. The origin of the names is unclear, and nothing else depends on them.

I'll rename them to `ssidBytes` and `passwordBytes` and leave every expression unchanged. That keeps the layout described in the existing comment, such as "ab" with no password giving 00 02 61 62 00, and the single-byte lengths. Restructuring the encoding, for example by pulling out a helper for length-prefixed fields, is a separate change, and I'd rather not mix behaviour risk into a rename. The same kind of renaming goes through the other message, reader and config helper classes. A test should pin the exact payload bytes for an SSID with no password and with a password, so the rename is shown to change nothing on the wire.